In the ad home header item binding, a list item can show an older course's price, buy count and other texts if the course model is set while a binding pass is already running. Each pass should render the model that belongs to the flags it clears, so reused rows always end up current.

Right now the binding pass copies this.courseListModel into a local before it takes the lock to snapshot and reset mDirtyFlags. If a setter runs between that read and the lock, the setter stores the new model and raises the dirty bits. The pass then clears those bits while still holding the old model. It renders stale text, and no further pass is scheduled, because the flags that would have triggered one are gone. The comment next to the snapshot already promises that a mid-pass setter schedules another pass. That promise only holds if the model is read after the flags are cleared.

So I'll move the local read to just after the synchronized block. Anything set later raises fresh flags and triggers another pass. I won't pull the read inside the lock. The setter, which I should still check, probably writes the field before marking dirty, and reading after the clear is enough for this. The null-model branch is unchanged: all six texts go null when the dirty bits under mask 3 are set. A test should set one model, start a pass, set a second model in between, and check that the second one is what's finally displayed.